The class that finds lots for city world sites does not compile: the lot list taken from the reflective `findLots` call is not usable where the method loops over it. The method should build again and behave as intended: empty result when the call gives no list.

Right now the method keeps the result of `call("findLots", ...) instanceof List<?> lots` in a boolean `supported`, returns early when it is false, and then loops over `lots`. Java's flow scoping does not carry a pattern binding through a separate boolean variable. So `lots` is not definitely matched after `if (!supported)`, and the loop cannot see it. That is the compile error. Any result that is null or not a List has to keep returning the empty `found` list. The block distance passed on stays `Math.min(maxDistance, 8) * 16`, and `cap` goes through unchanged.

I could cast explicitly after the check, or store the raw result in an Object local first. The simplest fix is to put the negated instanceof straight into the `if` with the early return. Then `lots` is in scope for the rest of the method and nothing is cast twice. A test should pin down both paths: a non-List result gives an empty list, and a List result is iterated. The build probably has other generic-inference errors elsewhere that need a look at the same time.